The Compose wrapper around the audio-format bottom sheet is typed against project-local copies of Unit and the FunctionN interfaces in co.evlera.clog. Other screens use the same kind of copies, but under different package names. As a result, these lambdas cannot interoperate with code that expects real Kotlin function types. The wrapper should implement and return the standard Kotlin types, in line with the rest of the UI code.

Today AudioFormatSheetWrapper implements co.evlera.clog.functions.Function2 and imports Function0, Function3 and Unit from co.evlera.clog packages. Its invoke forwards the captured artist id, album name, format, text style, callbacks, modifier and view model to ComposeUiSupport.AudioFormatChangeBottomSheetDialog. It passes updateChangedFlags($$changed | 1) and returns Unit.instance. The neighbouring classes carry the same problem with yet other packages, such as co.evlera.clog.lx and co.evlera.clog.xw, where the singleton is Unit.a. The result is several parallel, mutually incompatible "function" hierarchies. A Function2 from one of them cannot be handed to an API expecting kotlin.jvm.functions.Function2.

I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0/2/3, changing the return to Unit.INSTANCE, and updating the @Override comment. I am not adding adapters between the local and Kotlin types. That would keep the duplication alive, and the other files are moving the same way. The invoke logic and the changed-flag handling stay as they are. AudioFormatChangeBottomSheetDialog, and whatever builds this wrapper, still need a check that their function0, function2 and function3 parameters are now Kotlin function types. A test should invoke the wrapper and assert that it returns kotlin.Unit.INSTANCE and that the dialog still receives $$changed | 1.